In HomeReactFragment, the permission methods (checkPermission, checkSelfPermission, requestPermissions) are annotated with the bare number 23 as their target API. A reader has to know that 23 means Marshmallow. We want the annotations to state that level in a readable, self-documenting form without changing behaviour.

HomeReactFragment implements PermissionAwareActivity and passes three permission calls through. checkPermission and checkSelfPermission forward to getActivity(). requestPermissions stores the listener in mPermissionListener and then calls the fragment's own requestPermissions. All three carry @TargetApi(23), though the checkPermission call they forward to has existed since API 1. The literal 23 is a magic number: it hides the intent and is easy to mistype when more methods are added. The platform already defines Build.VERSION_CODES.M with the same value, so I'll use that and import android.os.Build.

I'm deliberately not adding runtime SDK guards or changing what the methods do. This is a readability fix, and the annotation stays purely a lint hint with the same numeric meaning. No test needs to change beyond the project still compiling and lint staying quiet. The import is the only other edit needed.